The new-card payment screen has fallen out of step with the shared code it relies on: the card form's web view, the payment status values and the fragment router accessor now have different APIs, so the screen no longer builds. It should build against them again and behave as before. Every finished form load should return the screen to idle, and a completed payment should leave through the router's back handling.

Today the fragment registers a single callback on the web view with setOnPageFinishedListener. That callback logs the URL and passes NewCardPaymentStatus.IDLE.key to data.handleWebFormEvent. When completionEvents fires, the fragment calls requireRouter().handleBack(). The shared pieces have probably moved on. The web view now seems to take page-finished listeners through an add-style method, addPageFinishedListener. The status enum exposes its identifier as code, and the router is reached through a getRouter extension in screens.base. So I only need to switch to those names and import getRouter. The JavaScript bridge, the action button and the rest of the flow keep their current form.

With an add-style listener, registering twice would fire the IDLE report twice. Registration happens once in the setup path, so a single registration should be enough, but I still need to check how often that path runs, for example on view recreation. I also need to confirm that code holds the same value handleWebFormEvent expects, and that getRouter resolves the same router that requireRouter did. A test should check that a finished page load delivers the IDLE code to the view model, and that a completion event triggers handleBack.